Two problems in the MRAID bridge. When an ad has no click-tracking URL, a click still tries to track an empty URL. And when an ad sets forced orientation to "none" but disallows orientation changes, the activity still rotates freely. Clicks should only be tracked when a URL exists, and the ad's allowOrientationChange setting should be respected.

In the click handler, `ad.adData.optString("clickTracking")` never returns null. A missing key gives an empty string, so the null check always passes and `AdBase.trackUrl` is called with "". The condition needs to test for a non-empty string instead, so `AdBase.trackUrl` is called only when there is a real URL. A test should confirm that an ad without clickTracking makes no tracking call, while an ad with one still does.

In the orientation switch, the default branch, which probably handles forceOrientation "none" or an unknown value, always sets SCREEN_ORIENTATION_UNSPECIFIED. That ignores `allowOrientationChange`. I will read it from `ad.orientationProps` with `optBoolean`, defaulting to true as MRAID does. When it is false, I will use SCREEN_ORIENTATION_NOSENSOR so the sensor no longer rotates the display; otherwise I keep UNSPECIFIED. The portrait and landscape branches stay as they are. Tests should cover both flag values and the case where the flag is missing.